The screenshot helper in the test base class draws only the view it is given. Windows that the service adds over other apps, such as the floating button and its panel, never show up in the saved picture. A test that wants to show what the user actually sees cannot capture them. The saved image should also include those overlay windows, each at its on-screen place, and the helper should report where the file ended up.

Today savePng builds a bitmap the size of the view, draws the view into it, and writes target/screens/name.png. It returns the relative File. Overlay windows live outside the activity's decor view, because the service attaches them through the WindowManager. So nothing in the view's own draw pass reaches them, and the picture misses the floating button. I could compose a separate bitmap per window and merge them. It is simpler to let the caller pass the extra windows as varargs, so existing calls with just a view and a name keep compiling. I then draw each window onto the same canvas after the main view. Each window's position comes from its WindowManager.LayoutParams, so I translate the canvas by params.x and params.y inside a save/restore pair. Windows that are not VISIBLE are skipped, since a hidden panel should not appear.

This relies on every window passed having WindowManager.LayoutParams. Otherwise the cast fails, so callers should only pass views that the WindowManager added. Gravity is ignored, and that probably matters only if the overlays use a gravity other than top-left. This still needs a look. Returning the absolute file makes the printed path usable from the test output. A test should start the service, collect its windows, and save screens before and after tapping the button.